The nearby-facilities lookup returns the wrong kinds of objects. Grouping the points of interest around a position, and parsing an Overpass response, should produce a summary of what lies near a place: restaurant and shop names with their counts, the beaches, the mooring buoys, the service flags and the nearest harbour's name. Today that summary comes back as a tide-state object, and each beach is built as a chart-type object. Callers cannot read the result as place facilities. Each beach should be a proper beach entry with its name and surface, so the place card can show it.

Right now `collectNearby` and `parseOverpassResponse` in `PlaceSearch` both declare `TideState` as their return type. `collectNearby` builds each beach as a `ChartType(name, surfaceLabel)` and reads its pairs through `KeyValue.value` and `KeyValue.extra`. The thirteen values it passes at the end are a facilities summary. The two name lists come with their counts, then the beach list, the close-mooring count, five boolean flags, the harbour name and one last flag. `PlaceFacilities` expects exactly that shape: restaurantNames, restaurants, shopNames, shops, beaches, buoys, then hasWater, hasToilet, hasShower, hasFuel, hasSlip, note and hasBoatRental. So the cause is type wiring, not grouping logic. The method fills the wrong container, and the beach entries are the wrong kind of object.

I'll change the return type of both methods to `PlaceFacilities` and build beaches as `PlaceBeach`, which the facilities doc names as the element type of its beaches list. Every cast over the beach list has to change with it. That covers the copy out of the distance pairs, the name dedupe, and the named and unnamed splits. I'll keep the argument order as it is. Lined up against the constructor, flag119 through flag108 go to hasWater through hasSlip, harbourName goes to note, and flag111 goes to hasBoatRental. The other option is to adapt `TideState` or add a converter at the call sites. That would leave a tide type describing facilities, so I prefer fixing the signature.

The pair accessors change as well. `KeyValue` is probably read through `first` and `second` now, so I'll use `first` for the name or beach and `second` for the distance. This matters in the harbour check, where the current distance is compared against `nearestHarbour.second` as a Number. It also matters in the entity-replacement loop in the text cleaner, which swaps `entity.first` for `entity.second`. Two smaller fixes go in too. The empty-links branch returns `MapsKt.emptyMap()` instead of touching `EmptyMap.INSTANCE` directly. `extractKeywords` normalizes through `PlaceFilter2.normalizeSearchText`, which is probably where search-text normalization lives now, in place of `SearchText`.

The edge cases stay as they are. A null `nearestHarbour` still gives a null note. A candidate harbour replaces the current one only when the current one is null or the new distance is smaller. Beaches with a name are deduped by that name, and unnamed beaches all survive. The result is up to 5 named beaches followed by up to 9 unnamed ones. The first names keep the first-named list's top names, and the second names are capped at 4. Both counts still come from the full list sizes, not the truncated ones. `PlaceFacilities` no longer null-checks its list arguments, but the lists here are never null, so nothing changes in practice.

Whatever calls these two methods needs a look, since it probably still expects `TideState`. The same goes for any code that reads beaches as `ChartType` or reads `KeyValue.value`/`extra` elsewhere. I also still need to confirm that `PlaceBeach` exposes `name` and has a (name, surface) constructor. The same check applies to `PlaceFilter2.normalizeSearchText`, since the picker now uses `PlaceFilter2` for searching as well.

A test should feed `parseOverpassResponse` a small response holding two beaches with the same name, one unnamed beach and two harbours at different distances. It should check four things. The result is a `PlaceFacilities`. Its beaches are `PlaceBeach` entries, with the duplicate name collapsed and the unnamed one kept. The note is the nearer harbour's name. The restaurant and shop counts reflect every match, not only the names that were kept. A second check should cover the link-map parser: a failed JSON parse should give an empty map.